In the book library shelf, a row holds up to three covers. When a recycled row shows a short final shelf, such as a single last book, the second and third slots still show covers from whatever row used that view before. Empty slots should show nothing.

In onBindViewHolder, imBook1 always loads its cover. imBook2 and imBook3 load only when their book's objectId differs from the previous slot's. A short last row probably repeats the previous book to fill the unused slots. When the ids match, the current code does nothing, so a recycled holder keeps the previous row's image and whatever visibility it had. I need an else branch. It should cancel Glide's pending request with clear(), so a late load can't fill the slot after the rebind. Then it should hide the view. The matching branch must set VISIBLE again, or a holder hidden once would stay blank after reuse.

I'm using INVISIBLE rather than GONE so the layout keeps the other covers in place. The slots may still have click listeners, and those probably need a separate look. A Robolectric test should build four books with one adapter and one holder. It binds position 0 and then position 1 on the same holder, and asserts that imBook2 and imBook3 are not VISIBLE.